Saving a format-converted audio into the media library is broken. The export step probably runs off the main thread and updates the view model's isEnabled and isSelected state directly, which can throw. It also no longer lines up with the current media-store helper or with the repository's audio lookup by URI. Export should complete, or fail cleanly, and always leave the UI state settled.

ExportToExternal.export is a suspend function, started from a coroutine block that is probably dispatched on IO. Yet it sets viewModel.isEnabled.value = true on entry. When the output file is missing or the insert fails, it also sets isEnabled and isSelected through .value. Assigning LiveData.value from a background thread throws. I switch those assignments to postValue. The assignment inside viewModel.viewModelScope.launch stays as .value, since that block runs on the main dispatcher. Ordering should hold because the posted true reaches the main looper before that launched block resets it, though I should confirm this. The merge export already uses postValue throughout, so this matches it.

Two references have also gone stale. MediaStoreHelper.addToMediaStore in app.media2 is exposed as a compiled suspend function that Kotlin cannot call directly. Aliasing the app.export2 suspend adapter as MediaStoreHelper keeps the call sites unchanged. The repository lookup is now queryAudioByUri, the same name the merge export uses, so findAudio becomes that. A test should run export off the main thread and check two things. With no output file, isEnabled ends false and isSelected true, with no exception. On success, the inserted item is resolved through queryAudioByUri, and noEnableAction or noAddedAction fires.